The demo and the unit test confirm a stored value only by reading it back through the same storage quota helper that wrote it. That cannot show the value actually lands in the app's preference store. Both should check the persisted data directly.

Today the demo calls `setStorage("level", "3")` on an `InternalStorageQuota` and then prints `getStorage("level")`. The test does the same round trip through `getStorage(...).data.optString("data")`. A read through the same helper passes even if the helper writes to the wrong place. The quota helper is probably being narrowed to writes and size checks, so its read path also needs a look in the other files before I drop these calls.

I read the shared preferences named "tma_i_storage_" plus the app id, with mode 0. In the demo I print `getAll()` on that file, taken from `engine.context.getApplicationContext()`, so the full stored contents are visible. In the test the app id is probably "ttnative", so I read "tma_i_storage_ttnative" from the Robolectric application and assert that `getString("level", null)` equals "3". The 1 MB rejection check stays as it is.